The parsing test classes each carry their own copies of the same helpers: one parses a statement and asserts it succeeds, one prints its tree, one reads a node's private field, and one takes the first syntax error. The copies have drifted apart. For example, one field reader only looks at the node's own class. The tests should share one version so they behave the same way and new tests don't copy again.

In DefinitionParsingTest, tree(sql) parses with a fresh TSqlParser, asserts parse returns 0, and prints the root with PrintTree. firstError(sql) asserts parse returned nonzero with assertTrue(... != 0), asserts the root node is null, and returns the first TSyntaxError. RoutineParsingTest and QueryParsingTest each have their own parse and field helpers. QueryParsingTest's field walks up the superclasses, while RoutineParsingTest's uses getDeclaredField on the concrete class only. RoutineParsingTest's error reads the first error's tokentext but never checks the root. I'll move these into one package-private final helper class with static methods. Each test class then statically imports what it needs. The shared field keeps the superclass walk, since it is the broader of the two. firstError uses assertNotEquals, which gives a clearer failure message than assertTrue.

In this file, the local tree and firstError go away. So do the assertNull import and the now-unused assertEquals/assertTrue uses that belonged only to them. assertEquals and assertTrue stay, because other tests use them. The behaviour should be the same, so the existing tests are what verify it. One thing to watch: RoutineParsingTest's error will now also require a null root after a failed parse, so those cases need a run to confirm they still pass.